The test suite opens the "CUSTOM_PREFS" shared preferences with a bare literal 0 as the mode. Readers have to remember what that number means, and lint flags it. The tests should state the mode by its named Android constant. Their behaviour should stay exactly the same.

In this LanShare test, the one that checks another device finds the service and prints, the preferences are seeded through app.getSharedPreferences("CUSTOM_PREFS", 0). The same magic zero appears across the other tests: PrintService, VendorPrinter, PrinterConnection, StarPrinter, StructReport, ConfigScreen, Share, and the AppRunner helper. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. I'm not introducing a shared helper or a constant for the prefs name, because that would be a larger refactor of many call sites for no gain here.

In this file I need to add the android.content.Context import, since only Application and Intent are imported now. Some other files already use Context, for example for USB_SERVICE or RuntimeEnvironment. Each one needs a quick check that the import is present so it still compiles. No new tests are needed. The existing tests passing unchanged is the proof that behaviour is the same.